The video player crashes for items that did not come from the user's own collection list. When I open a liked item and tap the info button, the app crashes instead of showing the info popup. Replaying a liked item after it finishes also crashes. Opening a plain Collection source has the same info-popup problem. Info and replay should work for every source. Where upload time, file size or resolution are unknown for a source, the popup should still open, leave time and size out, and show the resolution as "0*0".

The player keeps a `collection` field that holds a `NetUserCollection.UserCollection`. Its doc comment says it is set only when `EXTRA_DATA` is a UserCollection. LikeInfo and Collection sources leave it null. The `SOURCE_COLLECTION` branch even declares a local `Collection collection` that shadows the field, so the field stays null there. Several places still treat the field as always present. `resetPlayback` calls `collection.getName()` and `collection.getApp_config()` for both `SOURCE_OWNED` and `SOURCE_SHARED`. The first info popup reads `getUploadtime()` and `getImagesize()` with no check. Both popups read width and height whenever the source type is owned or shared. A LikeInfo item can arrive as `SOURCE_SHARED` with a null field, so replay and info both throw NullPointerException on it.

For replay, I don't need the collection at all. The activity already keeps `title` and `appConfig`, and these are probably filled for every source on the path into `loadSource`. Reloading from those two fields makes `resetPlayback` independent of where the data came from. Both branches call `loadSource(title, appConfig)`. Another option is to fill `collection` for LikeInfo too, perhaps by converting its nested collection. That would mean building a UserCollection from data that may lack upload time, size and dimensions, and the gaps would just move elsewhere. I still need to check that `appConfig` is assigned in every branch that reaches `loadSource`, not only the UserCollection one.

For the popups, the honest outcome is to show what is known. In the first popup, I'll guard the time and size lines on `collection != null` so those views keep whatever they already hold. I'll add the same null check to the width/height condition so resolution falls back to the existing 0 by 0 default. The second popup already falls back to "0*0" for `SOURCE_COLLECTION`. There I'll add `collection != null` to both the owned and shared branches. The `assert collection != null` lines inside become trivially true but harmless. The rest of that second popup still needs a look for any other unguarded use of the field.

Edge cases remain. A non-null collection with a non-numeric `imagesize`, width or height still throws NumberFormatException. The existing comment notes this, and I'm not changing parsing here. The uploadtime-to-milliseconds conversion with `1000L` stays as it is. The doc comments on the field, on the `SOURCE_COLLECTION` shadowing, and on `resetPlayback` all mention that replay reads the field. They need rewording so they say replay uses `title` and `appConfig` and that only the info popups consult `collection`.

The test should build a `NetLikes.LikeInfo` from JSON, with a nested collection name and an `app_config` pointing at a scene on the test server. It should launch the player as `SOURCE_SHARED` and click `ib_info`. It should assert that `infoPopup` is showing and that `tv_resolution` reads the `photo_info_resolution` string with "0*0". That pins both the missing crash and the fallback value. A replay test for the same liked source would also be worth adding if finishing playback can be driven under Robolectric.